The class in the common package that models an inclusive "start-end" integer range, and parses and formats comma-separated lists of them, is named ArrayUtils. That name reads like a static array helper, which misleads readers of the silence-range code. It should be renamed to say what it holds, and every caller should be updated to match.

ArrayUtils holds a start and an end. It parses strings such as "0-150,400-950" into lists, and also formats, scales and checks containment over those lists. In the movie XML parser, the list of asset silence ranges is declared as ArrayList<ArrayUtils> and filled by ArrayUtils.parseList. Because of that type name, the code looks like it is building a list of utility classes. I'm renaming the class to IntRange. That matches its doc comment, "An inclusive integer range", and I prefer it to keeping the name and adding comments, since the type appears in signatures across the code.

The behaviour does not change. Empty or missing silence strings still leave the list null, and parsing still drops items it cannot read. The other call sites need the same update: the resource handler, MovieFiles formatting, the edit and record activities, and the tests. Scene getters and setSource probably need a look as well. The existing round-trip test should still hold after the rename, including the behaviour where a single range must cover the whole span for containsRange to return true.